The receive dialog listener still refers to the transfer controller under its old type and package, `control.TransmissionController`. The activity's `transferController` field now has the connection-session type under `device.control`, so this listener no longer compiles. It needs to line up with the renamed type, as the other screens already do.

Today the listener imports `control.TransmissionController` and, in the default branch of its click handling, reads `receiveCodeActivity.transferController` into a local of that type. The controller type has been renamed and moved to `device.control.ConnectionSession`, and the activity field's type follows it. The old import and declaration are now stale. The same rename is happening in the view updater, the AlvaNia listeners, the DNC dialog action and the line sender. I want this file consistent with those so the whole set builds together.

The fix is only the import and the local's declared type. I am keeping the local name `transmissionController` rather than renaming it, which keeps the edit small. The release-and-clear ordering described in the comment is untouched, so the behaviour stays the same. It is still worth checking that `ConnectionSession` exposes the same methods this branch calls. A compile of the module is the real test here, plus a quick check that dismissing the receive dialog still releases the controller.